The video detail screen has two problems. First, a video whose data arrives without a thumb-up count cannot be liked properly. Tapping the like area should record the like on the server and switch the thumb to the liked icon, as it does for videos that do carry a count. Second, after the screen is paused and resumed, the players are released, and tapping the visible video does not start it again. The user is left with a dead screen. Both cases should behave normally, and tests should keep them that way.

The detail screen takes an "item" index and a "data" list of VideoBean, shows them in the rv_listview recycler, and each row has a like_view with an iv_da thumb icon. The like handler probably reads the bean's thumb-up count and adjusts it. A bean with no count, such as one built with only an id, video URL and empty UserBean, most likely trips over a missing value and the handler stops early. Either the request never reaches the server or the icon never flips to hc_video_dianzan_dian. I still need to check how the count field is typed and read. The fix should treat a missing count as zero rather than require every caller to fill it in, because the list can come from several screens.

For the pause case, the screen's onPause releases the Jzvd players, so JZVideoPlayerManager.getCurrentJzvd() becomes null. The v_video_onclick overlay on each row probably toggles play and pause only on the current player. With no current player it does nothing. I would rather have the tap fall back to starting the row's own mp_video player than try to keep the players alive across a pause. Releasing on pause is the right thing for audio focus and resources. Restarting on demand matches what a user expects from a tap.

Edge cases: the like must still update the local bean so the icon holds after a rebind. A tap on a row that is not the one shown should not start the wrong player. The tap must also still pause a player that is already playing.

The tests should pin down both outcomes. For the like, I would log in, open the detail with a single bare bean for a server video, and click like_view. Then I would wait until the server video has exactly one like and the thumb drawable comes from hc_video_dianzan_dian. For the pause, I would open the detail, take the row at position 1, and pause and resume the screen. I would assert there is no current Jzvd, click v_video_onclick, and assert the current Jzvd is that row's mp_video. These tests need assertNull, ImageView, ArrayList, VideoBean and JZVideoPlayerManager imported.